On the VIP order page, if I choose the four-month term and then enter a valid discount code, the price labels do not update. They keep showing the old full price until I tap a term again. The page should refresh after the code is verified and show the discounted price for whatever term is already selected, so users see the correct cost before they pay.

Right now, when the code-verification screen returns RESULT_OK under ToYHML, onActivityResult copies "isCode" into mIntIsCode if it is present and calls mySetView. That only redraws the header, the checkbox and the listener. The price labels keep their old values. The existing test hides this because it picks the four-month term after the code comes back, and that tap recomputes the price. I could just recompute the labels locally. Instead I'll call getJoinVipForTeacherPage again, because the server answer overwrites every price field and also redraws the code label. The catch is that this response handler sets the pay labels for the one-month term. So at the end of case 1 I'll call mMyIncludeVipDingdanMiddle.onClickFour() when mIntTime is 4, and the chosen term survives the refresh.

The test should select four months before entering the code and check 1080 (270 per month). After the code is verified, it should wait for the refetched 880, then assert "所需费用：88元" and a code label starting with "优惠密令已验证". The wait has to poll, because the fetch is asynchronous.